Every bank's jobs test class (CITIC, GSB, BJB, BOC and others) carries its own copy of the same scaffolding. Each has a @BeforeAll that starts AqapApplication, a generic result helper that asserts no error and casts the run's result, and a states helper that maps a payment response to its status names. The copies drift and clutter each test, and every new bank test has to paste them again. I want that shared setup and those helpers defined once and used by every bank's jobs test. The tests' checks must stay exactly as they are.

Today CiticJobsTest starts the application in a static @BeforeAll that calls AqapApplication.start(). It defines a private static generic result(Example.Run) that asserts run.error is null and casts run.result to the caller's type. It also has a private static states(EBBankPayResponse) that collects each PaymentInfo's status name. GsbJobsTest, BjbJobsTest and BocJobsTest have the same three members, nearly word for word. What differs between the classes is the run helper, because each bank checks its received messages its own way: actions plus userName for CITIC, TrsCode for GSB, the signed login for BJB, the sign-on for BOC.

I plan to pull the common part into an abstract base class, JobsTestBase, that the bank tests extend. I prefer inheritance to a static utility class because the @BeforeAll start has to run for every class, and JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests. With a utility class, each test would still need its own lifecycle method. The run helper stays in each subclass, since its message checks are specific to the bank. The @BeforeAll start, result and states move into the base, and the two helpers become static and visible to subclasses. Both need to stay static because the tests call them that way.

The call sites need care. Tests pass an explicit type argument, as in CiticJobsTest.<EBBankDetailResponse>result(run). Once the method lives in the base class, that qualifier has to become JobsTestBase.<...>result(run). Java requires a qualifier whenever a type witness is given, and qualifying with the subclass name only works through inheritance, which is less clear. Calls that infer the type from the assignment can stay unqualified. The states calls in the payment tests should resolve to the inherited method with no edits, but I still need to check that no subclass keeps a private states or result that would hide the base version. After the move, each test class can drop several imports: assertNull, PaymentInfo, AqapApplication and BeforeAll. The imports for List, Collectors and EBBankPayResponse probably stay, because the test bodies still use them. I need to check each file for this rather than assume it.

There are some edge cases. AqapApplication.start() now runs once per subclass, exactly as it did before, since each class had its own @BeforeAll. If start() cannot be called twice in one JVM, that was already a problem before this change, so nothing new is introduced. The base class must not itself contain any @Test methods, and it should be abstract so JUnit does not try to run it on its own. The remaining bank jobs tests that are not covered here need the same treatment, so the duplication goes away everywhere and not just in these four classes.

No new test is needed, since this is a pure refactor. The check is that every existing test in CiticJobsTest and its siblings compiles and still passes with the same assertions. That includes the detail, hisDetail and fixedBalance checks on amounts, account names and received request fragments. It also includes the payment-state lists. It also confirms that result still fails when run.error is set.